The game "more" list screen attaches itself to its presenter inside getData(), and it reaches its list through getItems(). Sibling screens are moving to a common hook on the base fragment that runs right after injection. This screen should follow the same convention, so that wiring happens at one predictable point in the lifecycle.

Today GameMoreListFragment sets presenter.view = this in its getData() override. The base injecting fragment is gaining an overridable bindView() that onCreate calls right after initInjector(). Moving the assignment there means the view is attached once injection is done and at a known time. I could keep getData() and call bindView() from it, but that leaves two hooks doing the same job. GameFragment is being converted the same way, so I'm choosing plain replacement. One thing still needs a look: whether anything else relied on getData() running at its old point, and whether the parent list fragment still declares getData() abstractly.

I'm also switching getItems().clear()/addAll to Kotlin property access on items, matching GameLabelListFragment. Behaviour is unchanged: a null list leaves the items untouched, and an empty one only sets the "暂无游戏" hint. A test should check that the presenter's view is set after onCreate, before any data arrives, and that the three list cases still hold.